The Results, Rankings and Help tab tests each repeat the same steps to build the tab host, switch to a tab and fetch that tab's activity. This copy-paste makes the tests noisy and easy to let drift apart. Opening a tab should be a single shared step, with every tab test using it.

Today ResultsTabTest, RankingsTabTest (twice) and HelpTabTest each build a TabHostActivity with Robolectric.buildActivity(...).setup().get(), call getTabHost().setCurrentTab with an index, then look up the tab's activity through getLocalActivityManager().getActivity with a tag such as "Results". The only things that differ are the index and the tag. They all extend AppTest, which already holds shared helpers like register, signIn and dialogMessage, so a static helper there that takes the index and tag and returns the activity fits. It returns a plain Activity, which means AppTest needs an android.app.Activity import, and each caller casts the result to its own tab type.

The tests that no longer use Robolectric directly can drop that import. In RankingsTabTest's server-error test I can assign the result to the rankings field and check list().getAdapter() with assertNull, instead of looking the activity up a second time by tag. Behaviour shouldn't change, so the existing tests passing unchanged is enough to confirm it.